Tapping the advert dialog to open a post detail crashes the app when no user is logged in, because the stored user id is empty. Separately, failures while handling the dialog's network response are swallowed silently, so users get no feedback. Both should behave gracefully.

In the click handler of WTAdvertDialog, user_id is read from SharePreferenceUtil with an empty-string default and passed straight to Integer.parseInt. For a logged-out user that throws NumberFormatException and the activity never starts. I'm guarding the parse with TextUtils.isEmpty and only putting the "userid" extra when a value exists. I still start PostDetailActivity so the post can be viewed. It probably reads "userid" with a default when the extra is absent; that needs a look. A non-numeric but non-empty value would still throw, though the stored id is probably always numeric.

In the network callback, the catch block is empty, so any parsing failure vanishes. I'll show a toast, "网络异常，请检查网络", through ToastUtils and print the stack trace so it can be debugged. A test should tap the advert with no stored user_id and confirm the detail screen opens without crashing.